On the EU19 residential create-listing form, the Commission and Co-op Listing Commission Split rows do not carry their values into the listing that gets saved. Whatever the agent types, or clears, in those rows never reaches the saved record. The same happens to other text rows on that form. These rows need to write straight into the listing being saved, and keep the rules they already apply: an empty row stores nothing, and entries are capped and limited to two decimals. Without this, listings are saved missing their commission terms even though the form shows them filled in.

CommissionTextWatcher chooses a property by `source.filterData?.field` and writes to `source.listingData?.commission` or `source.listingData?.coopCommissionSplit`. The listing that is saved probably holds these values under names that follow the field's API names, `commission__c` and `coop_Listing_Commission_Split__c`, so the watcher writes to properties the save never reads. The EU19 activity now builds its rows through `watcherFor` with `ItemListingFormBean(field, request)`, so `listingData` is probably the request itself. The fix is to write to the API-named properties in every branch. I could instead keep the old names and copy them across at save time, but that leaves two places that can disagree, and the sibling watchers are moving the same way. FieldTextWatcher moves to `listing_Name__c`, `name__c` and `permit_Number__c`. NoteCounterTextWatcher moves to `cooperation_Note__c`. PercentInputWatcher moves to `commissionC` and `effDivC`.

The value rules themselves stay the same. Empty text sets the field to null and returns, so nothing is stored as zero. The branch that resets the text to "100" also stores "100". Input with more than two decimals is cut with `TextUtil.setMaxTwoDeci`, written back into the edit text, and stored in that cut form. Input that is already valid is stored through `TextUtil.toRoomFormat(BigDecimal(...))`, not as the raw text, so the stored string can differ from what is shown. A test has to expect that formatted form and not the typed characters. The two fields share every branch, so each branch has to be updated for both of them.

The tests should drive the real EU19 form. Type into each commission row and check that the saved listing carries the value. Clear the row and check that the field becomes null rather than zero. Cover the 100 reset and the two-decimal cut, and check that a plain valid entry lands in its room-formatted form. The other rows whose watchers change need the same round trip, where typed and cleared values reach the saved listing.